SignInModule carries annotations with unclear names (hi.h_2, jj.b_2, jl.d_2) in places where Dagger expects a module marker and named qualifiers. Dagger therefore probably does not treat the class as a module. The sign-in view bindings should be proper, distinguishable named bindings, and the non-null return contract should be readable.

SignInModule already uses @Provides, and two of its methods return the same SignInView type, told apart only by the strings "sign_in_view" and "sign_in_view_dummy". Those strings sit inside jj.b_2, so the real qualifier is unclear, and the class marker hi.h_2 is unclear as well. Unless these resolve to dagger.Module and javax.inject.Named, the two providers probably collide or never register. The module's sibling modules use the same codes and are being mapped the same way: hi.h_2 to dagger.Module, jj.* to javax.inject, and jl.d_2 to org.jetbrains.annotations.NotNull. I follow that mapping here so the code stays consistent.

I write fully qualified names instead of adding imports. This keeps the edit local and avoids clashing with the existing import block. createExceptionDistinguishable has no @Provides annotation, so it only gets NotNull. The names "sign_in_view" and "sign_in_view_dummy" must stay exactly as they are, because consumers inject by them. A test should check that the Dagger graph compiles and that each named SignInView resolves to its own provider, with the dummy one giving an EmptySignInView. Other modules that still use the unclear codes need a look.